The certificate index class `xm` implements an opaque interface `t53` and uses an unclear helper `s61.o` for map equality. This makes it hard to use wherever OkHttp's standard trust-root index type is expected. It should plug into that contract directly and read clearly.

Today `xm` keeps a LinkedHashMap from subject principal to a set of certificates. Its lookup method `a(X509Certificate child)` fetches the set for the child's issuer principal and then scans it for a match. It implements `t53`, and `equals` compares the backing maps through `s61.o`. Neither name says what it is. Callers that want OkHttp's `TrustRootIndex` cannot accept this class unless something adapts it. I'll make `xm` implement `okhttp3.internal.tls.TrustRootIndex` and rename the lookup to `findByIssuerAndSignature`, so the `@Override` matches that interface. I'll also switch the equality helper to `Intrinsics.areEqual`, which probably does the same null-tolerant equals check.

The lookup body and the insertion-order grouping stay as they are. Only the signatures, types and the equality helper change. Any caller that still goes through `t53` or calls `a(...)` needs updating, and whoever builds `xm` will need a look. A test should confirm that a child signed by an indexed root resolves to that root, that an unknown issuer returns null, and that two indexes built from the same certificates are equal.